The teacher homework tab tests cover self-made homework, but two ways a teacher gives work have no end-to-end test. The first is classic homework built from a textbook unit's section questions, chosen from 练习与试卷 → 布置练习. The second is 单元作业, made from a unit's words in 布置作业 and then given to a class with an end time. Nothing checks that the student actually receives the right questions or words, or that the teacher's unit homework list and report show the class and the student. Both flows need tests that run from login to what the student and the teacher see. These flows need a 初中 teacher, not only a 小学 one.

In the teacher homework tab tests, every scenario starts from logInNewTeacher(mobile). It walks the first-start flow through code, password and user type, then always clicks R.id.xiaoxue on the level screen. So every test teacher is a primary-school teacher. The book flows I want to cover use 七年级上册 and the 人教版 Unit 1 words, and those probably only appear for a 初中 teacher. I need a way to pick the level.

I could write a second login helper for 初中. That would copy the whole first-start walk for the sake of one click. Instead I give logInNewTeacher a level parameter that defaults to R.id.xiaoxue and click that view. Existing callers keep their behaviour unchanged, and the new tests pass R.id.chuzhong.

The first test covers classic homework of a unit's section questions. The teacher creates a class and a new student joins it through the API. The teacher then goes through exerciseAndExamCard, the create button, and the choose-book menu. I assert that the first book is 七年级上册 before tapping it, so a wrong book list fails with a clear message and not a later timeout. I pick the unit row at adapter position 1 as the section. The questions load as child fragments of CreateHomeWorkFragment, so I wait for a BaseQuestionFragment with a view and tick its choiceButton. That needs the BaseQuestionFragment import. Next I tick the first class, type a name and tap create. The key check is on the student side: getStudentHomeWork must return exactly one homework, named 第一单元A节, whose question ids are exactly 3001. This pins both the name and the chosen question rather than only "something was created".

The second test covers unit homework. From createHomeWorkCard and createExerciseButton I reach CreateUnitHomeWorkFragment. I wait for the level spinner to have three entries and select index 1. The book info text has to become "人教版 七年级上册 \r\nUnit 1", with the odd carriage return the screen really shows. Once the word entry is enabled, I open UnitWordLearnFragment and wait for four chips. That chip count needs ViewGroup, hence the import. I select all, tap the practice sub-button and the create button, name the homework and create it.

On the distribution screen there are some timing issues. The class row can appear before loading finishes, so the wait also requires the progress layout not to be visible. The end time opens a DatePickerDialog and then a TimePickerDialog. I confirm each one with its positive button and idle between them. After publishing, the student's unit homework list must hold one item whose description is 第一单元单词 and whose word ids are "2006,2104,2103,2008". That order matters, because it is the order the server keeps.

Finally I check the teacher's own view. I pop the back stack to the tabs and open unitHomeWorkCard. The first row's classInfoText must read "已布置班级：七年级四班". Its report button opens a WebFragment. I load the page from the WebView's last loaded URL and expect it to contain the student's mobile number 13800000713 and 未开始, since nothing has been answered yet. Each test uses its own phone numbers and class names so the tests do not collide on the server. The student-side listening test elsewhere relies on the same words, so these fixtures probably need to stay in step with it.